The local variable holding the licence service's mode type is named `modelType`, but the getter is `getModeType()`. The mismatch suggests a "model" concept that does not exist and makes the channel-level branch misleading to read. Name it after what it holds, with behaviour unchanged.

When the channel-level URL parameter is built, the code starts from the ChanelLevelUtil_0 text. It reads `getModeType()` from `ILicenseService` into a local called `modelType`. When that value equals 1, it swaps in the ChanelLevelUtil_1 text, and then appends the URL-encoded result as `channel_level`. The only problem is the name. "model" and "mode" are easy to confuse, and the nearby comment already talks about "mode type". Renaming the local to `modeType` makes the variable, the getter and the comment agree.

The variable is method-local, so the rename affects only its declaration and the `== 1` comparison. The comparison value, the resource keys and the encoding all stay as they are. This belongs with the same tidy-up elsewhere, such as clearer local names and dropped redundant casts, and none of it should change behaviour. A test only needs to confirm that mode type 1 still yields the ChanelLevelUtil_1 text and that any other value keeps ChanelLevelUtil_0.